Applying a saved lamp state to the manual mode screen refers to the brightness bar by a name that does not match the seek bar field the rest of the screen uses. It should move that same brightness seek bar to the lamp's stored level, so the screen reflects the applied state.

The task first turns manual mode inactive with setActive(false). It then steps the bar off the target, to item.type + 1 when that is below 255 and otherwise to item.type - 1, so the final setProgress always changes the bar. After that it sets item.type twice and turns the mode active again. Every one of the setProgress calls goes through owner.manualMode.brightnessBar. The screen's own code, in saveSettings and in the dial touch listener, reads and tints brightnessSeekBar. So this task names a field that is out of step with the rest of the screen.

I could add a brightnessBar alias in Manual_Mode. That would leave two names for one widget, so instead I point the four calls at brightnessSeekBar and keep the step-off logic as it is. Note that at item.type of 254 the + 1 case fails the < 255 check, so the bar steps down to 253 first. I still need to look for other uses of brightnessBar. A test should pin down that after run the bar's progress equals item.type and manual mode is active again, including at 254 and 255.